Many test descriptions in the suite open with short codes such as "J11:", "J12/J14:", "J20, J21:" or "J24 phone:", and some test methods carry a "j1_" prefix. These codes mean nothing to someone reading the tests on their own, and they tie the tests to a numbering scheme that readers may never see. I want every test description to read as a plain sentence about the behaviour it checks, and every test method name to say only what it tests. What each test checks, and how it checks it, should not change.

Each test method in CastTest has a Javadoc line that starts with a code, "J11:", "J12:", "J13:", "J14:" or "J12/J14:", followed by a sentence about the behaviour under test. Examples are the cast button starting a session, the slide timer, captions carrying "@description@timeout", and the panel pausing and resuming the show. The sentence already carries all the meaning. The prefix only groups tests under a scheme the file never explains. SettingsTest, SlideShowTest and GateTest follow the same pattern, and GateTest also repeats the code in its method names, such as j1_noPurchaseShowsSubscriptionView.

The cause is just naming. The codes made sense to whoever grouped the tests, but a reader of the test file, or of a failure report, gets no help from them. I want the descriptions to stand on their own. The simplest way to do that is to remove the prefix and keep the sentence exactly as it is.

I could instead define the codes somewhere, in a class comment or a shared legend, so they become meaningful. That would keep a second layer of names that must stay in step with the tests, and nothing in the tests depends on the grouping. Another option is to keep the codes but move them into a JUnit category or tag. That adds structure I have no use for. Plain removal is the smallest change that fixes what readers see.

There are a few details to get right. Once the prefix is gone, the first word of each sentence must be capitalised, so "the cast button starts…" becomes "The cast button starts…" and "time 0 casts…" becomes "Time 0 casts…". Combined prefixes such as "J12/J14:" and "J20, J21:" have to go in full, not leave a stray "/J14" or ", J21". In SettingsTest, "J24 phone:" and "J24 TV:" carry a real qualifier, so I keep "Phone:" and "TV:" there, because those words tell the two groups of tests apart. Method bodies and assertion strings stay as they are, including the strings about the casting screen and the settings message.

Other files need the same change. SettingsTest, SlideShowTest and GateTest get the same comment cleanup, and there are probably further test files with the same codes that I need to sweep. GateTest's method renames are the only change that is more than a comment. I drop the "j1_" prefix and keep the rest of each name, so j1_tvShowsSubscriptionView becomes tvShowsSubscriptionView. Each renamed method must keep its @Test annotation. I also need to check that nothing selects these tests by name, such as a build filter or a run configuration, because a rename would quietly drop them from such a selection.

No new test is needed, because no behaviour changes. What I have to confirm is that the suite finds the same tests as before. The count should be unchanged, with the GateTest methods now listed under their new names. Every assertion should also pass as it did before. A final search for a capital J followed by a digit in the test comments, and for "j1_" in method names, should come back empty.